The now-playing screen's progress for a channel is read from a separate progress store, not from where playback actually stands. The value shown can drift from the real position. Progress should come from the playback position itself, so the bar, the card and the screen agree.

Today c53.r takes an ob4 store, collects its map field as state through xm2.j, looks up the channel id and unboxes the value to a Float. It returns null when the channel has no entry. The same ob4 type also travels through AppComposables' now-playing composable and PlayerComposables.renderChannelCard. So each caller holds its own copy of progress, separate from the playback position the player already keeps. I want one source: the PlaybackPosition. r will take a PlaybackPosition plus the channel id and hand off to NowPlayingKt.rememberProgress, which derives the fraction there.

I am not keeping a parallel map store. A second store is exactly what lets the values drift. The composer cast to UiComposer needs checking, since every caller passes that kind of composer. The signatures in AppComposables and renderChannelCard switch from ob4 to PlaybackPosition too, and the tablet landscape path goes away. A test should check that a channel with no known position still yields null, not 0. It should also check that progress follows the position as it advances.